The theme utility that the UI components call for dp-to-px conversion and theme-ID lookup now lives under a new name and package. The component code still points at the old one. Every caller needs to use the relocated utility so the module keeps building and converting dimensions as before.

In SceneAutoCardViewFeatureBean, getMinWidth and getPadMinWidth turn stored dp widths into pixels by calling TYThemeUtil.dp2px, imported from com.tuya.smart. The same old import and calls appear in many sibling beans and views: OneClickGoItemViewFeatureBean, TYPersonalCardFeatureBean, TYHomeDeviceCard, TYButton, TYTextView, HorizontalViewGroup, and the list, toast and tips config beans. Some of those call getTYThemeID instead. The utility is being provided as ThingThemeUtil in com.calverex.smart, so every one of these references has to move together or the build breaks.

A purely mechanical swap of the import and the class name is enough. The method names dp2px and getTYThemeID and their arguments stay the same, so return types and behavior should be unchanged. That includes a 0 width still giving 0. I am not adding a forwarding shim under the old name, because that would leave two entry points. Other callers in files I haven't opened probably still need the same update, and I should search for leftover TYThemeUtil references. A test should check that getMinWidth returns the same pixel values as before for a known density.